Several RecyclerView adapters (DocumentAdapter, TimeLineAdapter, PhotoAdapter, NotificationAdapter, AuthorAdapter, ListMenuAdapter) each create a main-looper Handler they probably never use. This is dead state and needless allocation per adapter. The adapters should carry only the fields they actually need.

In DocumentAdapter the constructor builds `new Handler(Looper.getMainLooper())` and stores it in a private `handler` field next to `context`. It is probably never read, so each adapter instance allocates an object for nothing, and readers are led to expect cross-thread posting that doesn't happen. The same pattern appears in the other adapters I'm cleaning up. Some assign the handler in the constructor, and TimeLineAdapter and PhotoAdapter assign it in a field initializer.

My plan is to delete the field, the constructor assignment, and the now-unused `android.os.Handler` and `android.os.Looper` imports. The constructor keeps only `this.context = mContext`. Before deleting, I still need to check each file for any `handler.post` usage, and check whether BaseRecycleViewAdapter or subclasses refer to a `handler` member. If either turns up, the removal would break compilation. There is no behaviour to test. A clean compile and the existing list screens rendering as before are enough.